The binding implementation for the cold-storage energy fragment, like the other layout bindings, is typed against unclear names (xl0 for the binding component and za5.i for the included-layouts descriptor) instead of the standard AndroidX data-binding types. That makes it hard to read and to compile against the real library. It should use the documented AndroidX data-binding types directly, with the layout's behaviour left as it is.

Right now the energy binding imports xl0 and za5. It declares sIncludes as za5.i and accepts xl0 as the binding component in both the public and the private constructor. The public constructor passes the component through to mapBindings with 41 slots, sIncludes and sViewsWithIds. Those names hide what the types are. They are really DataBindingComponent and ViewDataBinding.IncludedLayouts from androidx.databinding, so I will import those and swap the types in the field declaration and both constructor signatures. Nothing else in the file has to move. The slot count of 41, the static id table, the observed-field count of 0 and the casts of bindings into the parent constructor all stay as they are. Because the call here is the unqualified mapBindings, this file does not need the ViewDataBinding.mapBindings qualifier that some sibling bindings use.

I am doing the same mechanical swap across the other binding implementations rather than adding an adapter or typedef layer. An extra layer would only keep the confusing names alive. The parent FragmentColdstorageEnergyBinding constructor probably has to accept DataBindingComponent as well, which still needs a look, and so does any remaining reference to xl0 or za5 in the project. A test should inflate the layout through the generated binding and confirm that every mapped view is non-null and has the expected widget type. That pins down that the slot mapping survived the type change.